Searching the whole project from the search frame while the editor shows a class with no method open seems to miss matches inside method bodies, or to report them without the matching line. The search should find text in any method body regardless of what is currently open, and show the line that matched in the results.

The project search probably leans on the editor's current state, for example the open method or its text pane, when it collects hits. With a class open that has no methods, that state is empty, so bodies in other classes may be skipped or their hit line left blank. The fix likely belongs in the search code, which should read each method's stored text instead of the editor, but that still needs a look. What I am writing here is a regression test in SearchAndNavigationTest.

The test starts TestJedi and creates a package holding an empty class and a Counter class. Counter gets a count method with two lines, "int hits = 0;" and "return hits;". On the event thread it opens the empty class, opens the search frame through the jedi-open-search-frame action, enters "hits = 0;" in the first combo box and clicks the SearchProject button. It should pin down two things: the results table holds exactly one row, so the search matches the first line and not "return hits;", and column 3 holds the full matching line "int hits = 0;".